The player controller's public signatures use RxJava subject types with opaque names that say nothing about their behaviour. This applies to the state stream it exposes and to the many subject parameters its constructor takes. A reader or caller cannot tell which inputs replay their latest value and which only pass along new events. Code that builds the controller also has to use those same unclear names. I want the controller's fields, constructor and stream creation to use the standard, documented RxJava subject types. That makes the wiring readable and consistent with the rest of the player code.

Right now `PlayerController` declares `mStateObservable` as `io.reactivex.subjects.c_2<ControlsEvent>` and creates it with `new c_2<>()`. The constructor takes `playerState`, `playbackState`, `trackEvents`, `castState`, `fullscreenState`, `errorState` and `settings` as `a_2`, and `mediaRequests` as `c_2`. From the other types in the player, `a_2` probably behaves as a subject that holds its latest value and `c_2` as one that only forwards. The names hide that difference. That matters here, because the skin views and the binge logic react differently to a replayed value than to a fresh event.

I'll switch these to `BehaviorSubject` and `PublishSubject`. I'll build the state stream with `PublishSubject.create()` instead of a constructor call, since the public type is meant to be created through its factory. I could loosen the parameters to plain `Observable`, as `adEvents`, `visibilityEvents` and `userActions` already are. I'm keeping the subject types because the controller probably relies on subject behaviour for some of these inputs, and I don't want to change behaviour while renaming.

This has to line up with the callers. `PlayerView` holds its own subjects, such as `refreshSubject` and `responseSubject`, and the ad manager has `infoSubject` and `stateSubject`. Those all need the same rename so values still pass into this constructor without casts. Any other place that constructs `PlayerController` or subscribes to `mStateObservable` still needs a look, so it compiles against the new types. I'm also adding a `public static int logLevel` field on the class, which starts at 0. Nothing in this class reads it yet, so I'll check how the code that sets it is meant to use it.

A test should build the controller with real `BehaviorSubject` and `PublishSubject` instances and confirm that construction still works. It should also check that `mStateObservable` does not replay: a subscriber that joins after an event was pushed must not receive that event. The behaviour-subject inputs should still hand their current value to the controller when it subscribes.